When a table is saved to CSV under a name that ends in "csv" without a dot, such as "rescsv", the ".csv" extension is probably not added, so the file gets no real extension. The extension should be added unless the name already ends in ".csv".

The save dialog already appends ".csv" to a bare name like "run" and leaves "typed.csv" alone. The existing test pins only those two cases. The likely cause is that the check for an existing extension matches the bare letters "csv" at the end of the name instead of ".csv". That makes "rescsv" look as if it already has an extension. I still need to confirm this in the save code. The fix is to test for the dotted suffix. Whether that check should ignore case, so that "RUN.CSV" is not doubled, is worth a look, but I won't change that behaviour here.

In the test I add a third save of "rescsv" and expect it to land at "rescsv.csv". The `save` helper probably checks that the expected file is written. Raising the directory count from 2 to 3 then shows that each save produces exactly one file. That rules out a stray "rescsv" without an extension, or a doubled "typed.csv.csv". I also update the comment to cover the no-dot case.